The specification selection dialog has several small faults. It crashes when the single spec dimension has no values list at all. While scrolling, the highlighted tab tracks the row after the first visible one, so it lags by one. A picture uploaded from the pending edit popup can crash, or be lost, once that pending list has been emptied. When the first dimension is empty, second-dimension values show up under the wrong name. Each of these should behave correctly, so that sellers can edit specs and pictures without crashes or mislabelled rows.

There are four separate faults in the dialog. In the branch for a single dimension, `propertySpecDimensionBeanList.get(0).getValues().size()` is called without checking for null. A dimension that arrives without a values list throws there. The fix is a short-circuit null check in front of the size test. When the list is null, the code skips the sort-icon visibility changes, which is the same path an empty list already takes.

The scroll listener picks a tab with `mSpecDatas.get(firstVisibleItem)` when `firstVisibleItem >= 1`. The list probably has a header at position 0, so adapter position `firstVisibleItem` maps to data index `firstVisibleItem - 1`. Reading `firstVisibleItem` skips one row, and it can run past the end of `mSpecDatas` at the bottom of the list. Shifting the index by one matches the `>= 1` guard, so index 0 is the lowest value ever read. Tab selection and the -1 check stay as they are.

The upload callback with `where_tag == 2` writes to `sellPropertyBeanList.get(pop_pic_sprc_position)`. The comment already warns that positions are read when the upload returns. If the pending list has been cleared in the meantime, that call throws. An early return would drop the picture, and I would rather keep it. So I write into `sellPropertyBeanList` when the index fits. Otherwise, if the index fits `mSpecDatas`, I write there and call `notifyDataSetChanged` on `selectSpecificationDialogAdapter`, which is what the `where_tag == 3` branch does. If neither list fits, nothing is written and nothing throws. I am assuming that `pop_pic_sprc_position` points at the same logical row in `mSpecDatas` once the pending list is gone. That assumption still needs a look at where the pending list is emptied and whether its contents move into `mSpecDatas`. I am also updating the comment above `where_tag` to describe the fallback.

When the first dimension is empty but a second one exists, each second-dimension value becomes its own row. Today its property goes into `setSpecificationNameOne`. That is wrong, because the value belongs to dimension two. The fix is to set `setSpecificationNameTwo` and correct the comment. This has a knock-on effect: the scroll-to-tab logic reads `getSpecificationNameOne`, so these rows will now have a null first name. I should check that the tab sync and any other readers handle that.

Tests should cover five cases:
- A single dimension with null values opens without a crash.
- Scrolling so the row at data index k is first visible selects k's tab.
- An upload with `where_tag == 2` completing after the pending list is emptied updates `mSpecDatas` and refreshes the adapter.
- An out-of-range position in both lists does nothing.
- With the first dimension empty, the rows carry the second-dimension names in the second-name field.